The loyalty claim screen uses FragmentDetailBinding and reads a countdown text field. The binding exposes only the title and subtitle under the names that screen expects, so the countdown text has no field it can read. It needs that field, pointing at the existing description view, to show the countdown.

FragmentDetailBinding already has aliases so the loyalty claim screen can reach views under its own names. titleView points to title and subtitleView points to subtitle. The countdown text has no such alias, though. The view that fits it is the description TextView passed to the constructor. I add a final TextView named footerView and assign it from description in the constructor, the same way the other aliases are set. I update the comment so it names the countdown text too. The other choice is to change the screen to read description directly, but the existing pattern keeps the names the screen uses. OrderListBinding gets the same kind of alias for the rewards screen's image.

The alias points at the same view, so footerView and description must stay one object. A test should pin that down: after constructing the binding, footerView is the same instance as the description view. The existing title and subtitle aliases should still resolve as before. The claim screen code that reads the field probably still needs a look to confirm it expects a TextView.